Some callers refer to FileUtils through an instance reference. They also expect to save a bitmap and to get the app's root files folder under other names than the ones FileUtils offers today. Those calls don't resolve. FileUtils should answer to those names so the callers compile and keep working, with no change to what happens on disk.

FileUtils is a Kotlin object. Today it offers compressBitmap(bitmap, recycle, format, name), which writes an image file and returns its path or null, and getFilesDirectory() for the root folder. Callers elsewhere name these things differently. They reach the object through an instance property and call saveBitmap and getRootDir. Those names don't exist, so the calls fail. Changing every caller to the current names would spread edits across files that are moving anyway. Thin forwarding members on the object keep the on-disk behaviour in one place. So I'm adding an instance getter that returns this, a saveBitmap that passes its arguments straight to compressBitmap with the same defaults, and a getRootDir that returns getFilesDirectory().

There is no new logic here. Null returns and recycling come from compressBitmap, and the format default repeats compressBitmap's own. A test should check that saveBitmap returns the same path compressBitmap would for the same arguments, and that getRootDir equals getFilesDirectory(). The LocalService default saveBitmapToFile calls a saveBitmap(bitmap, "", false) whose parameters don't match the order here. It probably resolves elsewhere, but that still needs a look.